Ads rendered through the view binder never show a body or description text. The builder gives no way to supply a body text view, and the binder always receives no body view. Publishers with native layouts need a body text view they can bind, so the ad description appears alongside the title.

Today the Builder inside AdnViewBinder takes a container, title text view and media view up front. It offers optional setters for the profile icon, profile name, CTA view, sponsored layout and click listener. But build() passes a hard-coded null into the constructor's slot right after mediaView. That slot is where a body TextView belongs, so the body is never bound, even though the binder's constructor already accepts it.

I'll add an optional, nullable bodyTextView field to the Builder with a setBodyTextView setter. It will follow the same apply-and-return-Builder style as the other optional setters, and I'll pass the field to build() in place of the null. I'm keeping the setter optional rather than adding a required constructor parameter, because existing callers that don't have a body view should compile unchanged and keep getting null. A test should check that a builder with a body view set produces a binder holding that same view, and that omitting the setter still yields null.